The composable lambda wrapping the recipe generation results screen stores its eleven captured values under generic names such as owner, config, enabled, visible, model, onChange, onClick and onConfirm. These names do not say what each value is. Some mislead: the flag stored as "enabled" is really the logged-in state, and the callback stored as "onRetry" is really the save action. Anyone tracing how the results screen gets its data, or comparing this class with its sibling wrappers, has to work out each slot by position. The fields should carry meaningful names, and the behaviour should stay exactly the same.

BulkActionFunction is a Function2 that captures a RecipeResult, a Capabilities, two booleans, a CatalogScreenState, four Function0s split around Function1s, and a trailing int mask that it never stores. When invoked it unboxes the Integer argument, ignores it, and calls ApplianceScreensKt.GenerationResults with the captured values in order, the composer, updateChangedFlags(196609), and 0. The logic is fine. The problem is that the names describe nothing, and some actively mislead. "enabled" reads like a UI enablement flag when the slot is whether the user is logged in. "onRetry" and "onCancel" sit where the save and login callbacks go.

I want names that match the role each positional argument plays in GenerationResults. The order becomes result, capabilities, isLoggedIn, canSave, saveStatus, onOpen, onReset, onChooseToday, onSave, onLogin, onLoginToSave. The account-related tail is not my invention. The sibling wrapper around ResultsAccountSection uses the same names for the same types, capabilities, isLoggedIn, canSave, saveStatus, onSave, onLogin and onLoginToSave. Aligning with it makes it clear that these values are threaded through to that section.

The other option would be to leave the fields alone and add comments mapping each one to its meaning. That keeps the confusing identifiers in every use site. It also does nothing for readers who see the public fields from elsewhere. Reordering the constructor to group things more logically is also wrong, because every call site passes arguments positionally. I keep the parameter order, the types and the unused int mask exactly as they are, and change only names. The unused changecode local, the constant 196609, and the trailing 0 stay as well. I am not touching the flag handling here.

The main risk is a slip in the mapping. Two Function0s or two booleans swapped by accident would still compile and would quietly wire, for example, login to save. So I keep a strict one-to-one rename in slot order. I also keep the pattern of copying the last two callbacks into locals before the call, under their new names. Because the fields are public, anything that reads them by their old names elsewhere in the project will break. I still need to search for such references, though these wrappers are probably only constructed and invoked.

A test should build BulkActionFunction with eleven distinct values, with distinguishable lambdas for each callback, and check two things. First, each lands in the correspondingly named field. Second, invoking it hands GenerationResults the same values in the same positions as before, with 196609 passed through updateChangedFlags and 0 as the last argument, regardless of the Integer passed in.